The geofencing screen's activity is declared against types with unclear names such as f_2, g_2 and a_2. Its exception wrapping and its executor field use similar names from the fragment and core packages. Nobody reading the class can tell which Play services callbacks it implements, what onConnectionFailed receives, or what is thrown when a map call fails remotely. The activity should refer to the real Google Play services and JDK types, matching the other screens being brought in line. Its behaviour should not change: map circles, connection callbacks and main-thread task listeners should work exactly as they do today.

Today GeofensingActivity lists com.google.android.gms.common.api.f_2 and g_2 among its interfaces, next to the map and location callbacks. It already has onConnectionSuspended(int) and onConnectionFailed(...), and that shape is what GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener look like. So I read f_2 and g_2 as those two interfaces and a_2 as ConnectionResult, and I'll declare them that way. AttendanceCheckin is getting the same treatment and has the same pair of methods, which supports the reading.

The circle-building loop is the riskier part. When the map delegate throws RemoteException, the code currently rethrows androidx.fragment.app.y_2(8, e). I'm not sure what the 8 selects, but the intent looks like an unchecked wrapper around the remote failure. The maps library already has a type for exactly that, RuntimeRemoteException, and it takes the cause directly. I'll use it rather than hunting for another general runtime exception, because callers higher up may probably expect the maps-specific type. The comment next to the first catch still holds: a circle is only added to circleWrappers after both remote calls succeed. A failure partway through therefore leaves the list at the last complete index, and a later pass resumes from there.

The task-listener block types mainExecutor as androidx.core.os.e_2. What it needs is plain java.util.concurrent.Executor, since it is only passed along when the success and failure listeners are queued on the main thread. I still need to confirm that TaskExecutorsHolder.MAIN_THREAD is declared as, or can be assigned to, Executor. If its field type is the old one, the holder needs fixing too. The messaging click listener and the settings listener use the same executor pattern, so they should move in step.

For verification, compilation is the first check. Each @Override on onConnectionFailed and onConnectionSuspended has to bind to the new interfaces, and the GoogleApiClient builder has to accept this activity as both listeners. A test should also inject a RemoteException from the circle delegate and check three things: a RuntimeRemoteException comes out, its cause is the original exception, and circleWrappers keeps only the circles that were completed. Finally, I'd check that the success and failure listeners still run on the main thread.